In Audio269625 and the sibling Audio activities, the track-info code builds its callbacks from classes with opaque numbered names like Audio269625$15 and $16. Nobody can tell what they do without digging. I want descriptively named listener classes so the stream and file track-info paths are readable and maintainable.

When the user asks for track info, a live stream whose URI is new (not lastBadHtml) sets pendingTrack and hands a Downloader.DownloadListener, built from Audio269625$15(this, item), to a StreamInfoTask stored in trackInfoTask and executed with item.uri. A local or asset track instead gets a TrackInfoCallback from Audio269625$16(this, item). The behaviour is fine. The unclear names are the whole problem. I'll replace them with package-level final classes that take the same (owner, item) arguments, so each call site changes only the class name. Anonymous inner classes would also work, but they would push more code into an already long method.

The download listener's onResult calls owner.showTrackInfo with the item it captured, not the current one. onError stores html in owner.lastBadHtml only when responseCode is -3 or -1. So showTrackInfo and lastBadHtml must be reachable from the package. The file-info callback still needs a close look to match its current behaviour exactly. The same pair is needed for every Audio activity with this pattern. Tests should pin down three things: the captured item is shown even after pendingTrack changes, codes -1 and -3 set lastBadHtml, and other codes leave it alone.